The campus POI map controller still depends on our own map wrapper layer: a permission callback type, custom marker and marker-icon classes, a camera-update helper, and a theme-colors class in an old package. The other campus map pages and the map fragment's ready callback are moving to the standard Google Maps Android types, so this controller no longer fits them and will stop building. It should work directly with `GoogleMap`, its markers, icons and camera updates. Marker drawing, selection, clicks and camera moves must behave as they do today. Its state-saving entry point should also accept plain lists.

Today `PoiMapController` takes a `PermissionCallback` wherever it touches the map. `addMarkers` calls `clearMarkers()` on it, builds `MarkerOptions`, and receives a `MapMarker` back from `addMarker`. The camera moves go through `CameraUpdateHelper.newLatLngZoom`, `newLatLngBounds` and `newCameraPosition`. `markerIcon` returns a `MarkerIcon`, and `onMarkerClick` takes a `MapMarker`. The anchor-like call on the options is the single-letter method `c`, and what it means is unclear from the name. The background image is set through `ImageUtils.setImage` wrapped in an `ImageResource`.

The reason to change it is outside this class. `MapFragmentController.MapReadyCallback` and the sibling pages, such as `CampusPOIPage`, `CampusMapPage` and `SelectLocationPage`, now deal in `GoogleMap`, `Marker`, `BitmapDescriptor` and `CameraUpdateFactory`. `ThemeColors` now lives under `app.theme`. Every `onReady` override in this class has to take a `GoogleMap`, or it no longer implements the callback.

I could keep a small adapter that wraps `GoogleMap` behind the old interface. That would leave a second vocabulary for one class, though, when the neighbouring pages have already dropped it. The mapping is one-to-one: `clear()`, `addMarker` returning `Marker`, `CameraUpdateFactory` for the same three updates, and `anchor` on the options. So I switch the types directly and leave the parameter names (`permissionCallback`, `mapController`, `mapCallback`) as they are, to keep the edit small. The arguments stay the same: zoom 15 for a single POI, bounds padding 0, and a school position of 15/0/0. `anchor` receives exactly what `c` received, `0.5F` and `markerAlpha(selected)`. Whether an alpha-named value belongs in the anchor's second slot deserves its own look, but I am not changing behaviour here.

Several edge cases are already handled and must survive the switch. `addMarker` can return null, and the existing null check means such a POI gets no entry. `onMarkerClick` returns early when the tag is not a `CampusPOIEntry`, which also covers a null tag. `moveCameraToBounds` does nothing when `computeBounds` returns null. `applySchoolCamera` does nothing when there is no school. One thing needs a check: `GoogleMap.clear()` removes every overlay, not only markers. That is probably fine if this controller owns everything drawn on the map, but I want to confirm it. For the background, a null bitmap still hides the view. A non-null one now goes through `setImageBitmap` directly, which assumes `backgroundView` is an `ImageView`.

Other code has to follow. `saveState` changes from `ArrayList` parameters to `List` parameters. Callers that pass a `SimplePair` typed with `ArrayList` no longer compile, because generic types are invariant, so the code that builds the pair has to be checked. `markerIcon` now produces a `BitmapDescriptor`, so its body probably needs `BitmapDescriptorFactory` in place of the old icon helpers. Whatever wires the map's marker-click listener to `onMarkerClick` has to hand over a `Marker`. The `ImageUtils` import may become unused.

Tests should cover the following:
- `addMarkers` clears the map and the entry list together.
- It skips POIs whose marker comes back null.
- The selected POI id survives a refresh.
- Selecting a single entry moves the camera to zoom 15.
- Fitting uses bounds with padding 0, and leaves the camera alone with no visible POIs.
- The school camera uses zoom 15 with no tilt and north up, and does nothing without a school.
- `onMarkerClick` ignores markers with foreign or null tags.
- `saveState` accepts plain lists and still works when passed null.